Several result-returning paths, including the new-folder dialog in the folder chooser, pass bare numbers like -1 and 0 as result codes and rely on comments to explain them. Readers have to remember what the numbers mean. The code should say what it means directly, with no change in behaviour.

In DialogClickListener's branch for the new folder, the listener is cast to FolderChooserActivityV2. It builds an Intent with the new folder under "ARG_ROOT", calls setResult(-1, intent) and then finishes. The nearby comment explains, besides the cast and the "ARG_ROOT" extra, that -1 means RESULT_OK. The same pattern shows up elsewhere: ClickDispatcher, FolderClickListener and HistoryActivityV2 pass -1. AuthWebViewClient passes 0 for a cancel. MainResultListener compares against -1. SelectionClickListener hands -1 to onActivityResult. FolderChooserFragment uses setVisibility(0). I'll replace each of these with the platform constant, Activity.RESULT_OK, RESULT_CANCELED or View.VISIBLE, and trim the comments that only decoded the numbers.

The values are the same, so behaviour shouldn't change. The only real risk is a file that gains a reference to Activity without an import. This file already names Activity, but a few others need the import added. A test should check that picking a new folder still finishes the chooser with RESULT_OK and the folder under "ARG_ROOT".